Two taps in the app need to lead somewhere and stay that way. On a member's profile, a story on the Story tab should open that story's web page inside the app, under a "Post" title, loaded through our server's story redirect in webview mode, and Back should bring the Story tab back. On a company page, a published post space should open on its own list of posts, with Back returning to the tab. Today nothing guards either path. A missing screen or a wrong URL would only surface when a user taps and ends up nowhere.

PostPageTest covers one path today: it signs in, taps a post in the home tab's posts section, waits for its text, and checks that the menu shares the title and link. The profile's Story tab has no test, and neither does a company's post spaces. A company post space also needs a screen model behind it. That is why the factory gains a store for kind 38, which reads "spaceIdOrName" from the saved state and pages the space's posts from the API. That store is what lets a post space open at all. The tests here are what pin the behaviour down.

For the story I want the profile to actually list one. I start a second TestServer from the stub data, with the empty "profilePageStoryList" swapped for a single story with id 31. Its storyUrl points at the public site. The test expects the in-app web view to load the server's address with "/stories/redirect/31?webview=true", not that storyUrl. So the assertion reads lastLoadedUrl off the shadow of the WebView inside the fragment. It also checks that the nav host's primary navigation fragment is a PostWebViewFragment, which proves the right destination was reached, not just that some text showed up. Because the second server changes the "visit.server" property, the finally block stops it and sets the property back to the class server's address. Otherwise later tests in the class would talk to a dead server.

The profile shows spinners that never stop. Robolectric would keep running frames for them and the wait would never settle. So I pause ShadowChoreographer, and frames then come only as the clock moves. That is also why each wait but the one for "Post" calls TestSignIn.layOut inside its condition.

Tapping is the awkward part. ProjectPageTest.tap is fine for the "Story" tab label, so I reuse it there. A story card in Compose is different: the node that carries the title text usually has no click action, and its clickable ancestor does. So I add a click helper to the companion. It finds the view that is a ViewRootForTest, walks the unmerged semantics tree through TestSignIn.nodes to the node whose Text matches, climbs parents until one has OnClick, and invokes it. If no such view holds the text, it recurses through child views. It returns false when nothing matched, so the assertTrue around it fails loudly instead of the test timing out on a wait. I put it in the companion because CompanyPageTest needs the same thing for the "Field notes" post space card. That test imports PostPageTest for it.

The edge cases follow from this. The title appears both on the Story tab and possibly on the opened page, so the wait after the click looks for "Post" rather than the title. After Back, the test waits with layout for the title to reappear, which shows the Story tab was restored and not rebuilt empty. If several nodes share the same text, the first match wins. That is acceptable for these fixtures, where each title is unique.

The tests should pin down three things: the tap lands on PostWebViewFragment, the exact redirect URL with webview=true is loaded, and Back returns to the Story tab. On the company side, the space's post "A day at the river" shows, and Back returns to the posts tab.